The keyword preview code in the keyword screens is hard to read because its local variable names are misspelled or misleading: "spiltArray" and "comaEnter" in the default keyword screen, "fisrt_store_array" and "store_array" in the keyword screen. Similar short names appear in the notification listener. These names make the comma-splitting preview logic harder to follow and maintain. The variables should get clear, correctly spelled names that are consistent across screens. Behavior must stay exactly the same.

In the default keyword activity, two handlers build the preview for the separate-keywords view. One runs on the button path and the other in the text-change path. Each splits the trimmed input on commas, trims every piece, joins the pieces with newlines, and shows the result in tvSeparate. The locals are called spiltArray and comaEnter. Both names are misspellings, and comaEnter does not describe what it holds. The keyword activity has the same loop with fisrt_store_array and store_array, so the same operation uses different names in different places. I am renaming the array to splitArray and the accumulated string to separatedText in both handlers. I am using the same pair in the other activity so the duplicated logic reads identically. In the listener I am turning ex, temp and message into excludes, reply and messages.

I am deliberately not pulling the loop into a shared helper or switching to String.join, even though the duplication invites it. This pass is meant to be a pure rename with no change in behavior. For the same reason I am leaving the odd guard alone. `enteredName != null || !enteredName.isEmpty()` is always true for a non-null string, and correcting it is a separate change. Input such as "a,,b" or a trailing comma must still produce the same lines as before. A test that feeds comma lists, including those edge cases, into the preview and checks the exact tvSeparate text would confirm nothing moved. Any other uses of the old names elsewhere still need a look.